When a video is attached on the send-help screen, the screen can lock up for good if the video's cover frame fails to load. The progress overlay stays on, the publish button stays unclickable, and pressing back only shows a toast, so the user is stuck. The screen should always come back to a usable state once the frame load finishes, whether it succeeds or fails.

In uploadFile, publishing is disabled and the progress circle and vCoverUp overlay are shown up front. For images they are cleared straight away. For video, the only place that clears them is onResourceReady in the Glide bitmap target, which also fills videoWidth and videoHigh from the snapshot bitmap. If Glide cannot decode a frame, for example from a corrupt or unsupported file or a bad path, onResourceReady never runs. Nothing restores tvRightBt's clickability or hides the overlay, and since back only shows a toast while the overlay is visible, the activity is effectively stuck.

I'll override onLoadFailed(Drawable) on the same target and run the same three UI resets there: make tvRightBt clickable, set progressCircleView to GONE, and set vCoverUp to GONE. Drawable needs an import. This is the smallest fix that keeps the current design of gating on the load's completion. I'm not adding a timeout or moving the reset elsewhere, because either would let a release go out while the load is still running.

On failure, videoWidth and videoHigh are left as they were, probably empty or stale, so the publish path may send missing dimensions. I need to check what the server accepts there.

I'll also update the comments to say publishing re-enables when the load ends, not only on success. A test should feed an unreadable video and assert that the overlay hides and the publish button becomes clickable. A second test should confirm that a readable video still fills in the dimensions.